Ad responses are parsed into ad lists through a one-off anonymous type token declared inline, while a separate shared list-type definition exists but is not usable with Gson. Parsing should rely on one shared, Gson-compatible description of the ad list, so every caller decodes ads the same way.

Right now AdResponseTask pulls data.ads out of the answer and hands its JSON string to AdxClient.fromJson along with an anonymous TypeToken<List<AdsDTO>>. There is already a named class meant to fix the type argument to a list of AdsDTO, but it extends types.TypeHolder, which Gson cannot use. So I am rebasing that class on Gson's TypeToken and having the task call new AdListType().getType(), which also lets me drop the TypeToken import from this file. I prefer this to keeping an anonymous subclass at each call site, because the list type then lives in one place.

The shared class uses List<? extends AdsDTO> rather than List<AdsDTO>. Gson should resolve the wildcard's upper bound and still build AdsDTO elements, but I need to confirm that, and that fromJson's generic return still assigns cleanly to List<AdsDTO>. A test should feed a response with several ads and assert the elements are real AdsDTO instances, not generic maps. It should also check that an unreadable answer still reaches the RuntimeException branch and its "ad answer unreadable" log.